When a sign-in attempt fails, the user sometimes sees no error at all. If the server's error body is not JSON, or is JSON that carries neither a "message" nor an "error_description", nothing is shown. The user should always get a message, falling back to the HTTP status line when the body says nothing useful. Separately, a medical-school list can be cached under the wrong country when the user switches country before the list arrives. Later visits to that country would then show the other country's schools.

In the failure branch of the response handler, the error body goes straight into a new JSONObject. That constructor throws JSONException on non-JSON text, so jsonObject is never null. The "Bad Request" branch that checks response.message() can therefore never run, and the exception goes up to a caller that, by the existing comment, only prints it. A JSON body without "message" hits the same problem one step later: the fallback getString("error_description") throws the same way.

I'll catch the JSONException around the parse and set jsonObject to null. That lets the existing status-line branches handle non-JSON bodies instead of adding a new path. For the missing-key case, optString("error_description", response.message()) keeps the current order of "message" first, then "error_description", and ends on the status line rather than throwing. I'm not touching the IOException that errorBody().string() can still raise. The earlier showForgotPassword call also stays as it is.

In fetchMedicalSchools, the success callback reads the countryId field when the answer arrives and saves the schools under that key. selectCountry skips the network for a country that is already cached. So if the user picks another country before the first reply lands, the first country's schools get stored under the second country's id, and that country never reloads. I'll capture the id as a final String when the request starts and use it for both the request and saveSchools. Whether showCategories should still display a stale country's list deserves a look, but that is separate. Tests should cover three cases: a plain-text error body shows the status-line message, a JSON body with neither key shows response.message(), and switching country mid-request caches the schools under the country that was requested.